The banner-ad helper is named with a typo, `addAdMod`, where it means AdMob, and its local variable has an unclear name. Other code in the app has similar misnamings, such as "Korean" used for English text. Rename the helper to `addAdMob`, give it readable names, and update every screen that shows a banner. Ad loading and offline behaviour must not change.

Right now `addAdMod` returns null if the container is null. When offline it hides the container's parent. Otherwise it clears the container's children, builds one SMART_BANNER `AdView` called `admo` with the banner unit id and match-parent/wrap-content params, adds it, and loads a request tagged not child-directed with the test device set. Only the names are wrong: "AdMod" is a typo and "admo" says nothing. I'm renaming the method to `addAdMob` and the local to `adView`. I considered keeping a deprecated `addAdMod` that forwards to the new one, but a rename is enough if I update every caller in the same step. The string resource `admod_id_banner` keeps the same misspelling. Renaming it would mean editing resource files, so I'll leave it.

The callers I know of are `BaseActivity`, `FavoriteFragment`, `SettingFragment` and `CommunicateFragment`. Any others should fail to compile once the old name is gone, which makes them easy to find. While I'm in those files I'll rename their vague locals too. The DB readers that call `setKorean` on English text should switch to `setEnglish`, but any code that still reads those entries through a Korean-named getter needs checking. There is nothing new to test. A build plus a quick check that the banner still shows online and its parent hides offline covers it.